TypefaceFactory's helper names are misleading. The helper that turns sizes, line heights and letter spacing into text units is named as if it packs colours, and other helpers carry names unrelated to their job. Callers such as createTextStyle should read correctly so the typography code isn't confusing to maintain.

In createTextStyle, the font size and line height come from TypefaceFactory.packIntToColor, and the letter spacing comes from packDoubleToColor. The packed longs then go into the Q_2 text style as fontSize, lineHeight and spacing. Nothing about these values is a colour. They are sp quantities, so a reader of this method is told the wrong thing. The fix is to call sp-named helpers, intToSp and doubleToSp, keeping the arguments, the Q_2 constructor call, the y_2 extras and the L1.i line-height style exactly as they are. I'm renaming rather than adding wrappers next to the old names, because two names for one packing routine would keep the confusion alive.

The same cleanup reaches many other TypefaceFactory members used elsewhere. Examples are closeSuppressed becoming closeFinally, createFailure becoming wrapException, rememberFlowState becoming collectAsStateWithLifecycle, and several composable names. Every call site has to move in step, and I'll still need to grep for leftovers. A test should pin down that createTextStyle gives the same size, line height and spacing values for sample inputs as before.